When the app is shut down for good, the stop-service screen does not show the title and text of the shutdown notice from the backend. Users should see that notice, and if no fresh activation data is available, they should see the last saved one.

Right now startAppStopActivity in AppOperationManager marks operating as true and launches AppStopOperationActivity with only the application context. The activity gets no notice text, so it can only show whatever it has built in. The activation response, held in activateBean, probably carries noticeTitle and noticeContent. I want to pass those two strings through, which means AppStopOperationActivity.start needs an overload that takes a title and content. The activity then has to read them from the intent and display them. That part still needs a look.

The edge case is activateBean being null, for example on a cold start where the stop state comes from cache and no network response has arrived yet. In that case I read the title and content from SharePrefenceUtils, using the same store and keys where the notice is saved. I should check that something actually writes those keys when activation returns. The fields, or the saved values, may still be null, so the activity has to handle null or empty strings without crashing. Tests should cover three cases: the bean is present, the bean is null but saved values exist, and both are missing.